The canvas drawing code identifies element kinds with bare integers: 111 for text, 112 for barcodes, 113 for QR codes and 114 for images. The same numbers appear both where elements are added and where the canvas decides how to draw each one. The model class that holds element parameters does the same. When these copies drift apart, an element is silently skipped at render time. Readers also have to guess what each number means. The codes should come from one named, shared definition so the meaning is clear, while rendering and stored layouts behave exactly as they do today.

Today the canvas builds each element through ViewParmasBean.Builder with a literal viewType. addText passes 111, addBarCode 112, addQrCode 113 and addImage 114. When it renders onto the white bitmap, an if/else chain compares getViewType() against the same four literals and calls drawText, drawBarCode, drawQrCode or drawImage. Anything that matches none of them is not drawn. Nothing ties the adder to the dispatcher except that both sides happen to type the same number. ViewParmasBean has the same problem with 111, 113, 116, 118, 123, 101 and 102 in its scaling and vertical-alignment checks.

I want one source for these codes: the named constants in PrintConstants under com.solnevo.sdk.Base. Both the canvas and the bean should refer to them. I could add private constants inside this class, but that would only move the duplication, because the bean has to agree on the same values. A shared constants holder is the simplest choice that both sides can import. An enum is tempting, but viewType is a plain int that the bean carries and probably serializes. Changing its type would ripple into persisted data, and this is meant to be a rename with no change in behaviour.

The important edge case is value equality. TEXTTYPE has to be 111, QETYPE1 112, QETYPE2 113 and IMAGETYPE 114. The bean also needs LINETYPE to be 116, FIELDTEXTTYPE 118, TIMETYPE 123, SEQUENCETYPE 101 and SHEETCELLTYPE 102. Saved templates store these ints, so any mismatch would quietly change how old layouts render. It is unclear why the barcode and QR constants are named QETYPE1 and QETYPE2, so I'll keep the mapping explicit and not rename them now. The bean's comment mentioning "types 111 and 113" should probably still be checked for accuracy after the switch.

A test should pin the numeric value of each constant, so a later edit can't shift them. It should also add one element through each of addText, addImage, addBarCode and addQrCode and confirm that each stored viewType reaches its matching draw routine. Ideally the rendered bitmap should match what the old literal-based code produced.